In the recorded trips list, when picking trips (for example to merge rides), tapping a card's tick box does not select the trip the way tapping the card does. A tap on the box should select or deselect the trip exactly like a tap on the card, so both targets behave the same.

Right now the recorded trip adapter attaches its selection logic only through setOnCardClickListener. That logic maps holder.adapterPosition through toAdapterPosition, ignores -1, asks viewModel.onTrackClicked, and refreshes the row through onItemSelectionChanged only when that call reports a change. The checkbox inside the card has no click listener of its own, so a tap on it never goes through this path. I'll pull the lambda out into one View.OnClickListener and give it to both the card and the checkbox. That keeps a single source of truth for the position check and the selection call, instead of copying the logic for the checkbox. The planned route adapter needs the same pairing, calling onItemClick(holder) from both.

The view holder needs a setOnCheckboxClickListener. The place where it clears its listeners should also clear the checkbox click listener, so a recycled card keeps no stale handler. The tripsTab merge test should select one trip by its card and the other by its visible tick box, then confirm that the merge action is enabled and asks to merge both trips.